When a single read contains a complete frame followed by the header of a frame that is over the maximum length (or otherwise invalid), the decoder loses the good frame that came before it. Frames that are already complete should still reach the next handler, with the bad header reported afterwards.

Inside its loop, `LengthFieldFrameDecoder` gathers finished frames into `decodeFrames`. Each time `frameLengthPending` is -1 it calls `getAdjustedFrameLength` on the cumulated buffer. That call probably throws when the length is negative, shorter than `lengthFieldEndOffset`, or larger than `maxFrameLength`. If it throws after one or more frames have already been collected, the exception escapes and those frames are never returned. So a valid frame that arrives in the same read as a bad header gets dropped.

My fix is a check before the header is parsed, applied only when `decodeFrames` is not empty. The check reads the raw length at `readerIndex + lengthFieldOffset` without moving the reader, and applies the same bounds. If the header is invalid, the collected frames are returned and the header stays in the buffer, so the next call hits the normal error path. I prefer this to catching the exception, which would leave `frameLengthPending` and the buffer in an unclear state. I still need to confirm that the loop guarantees enough readable bytes for the length field before this check runs.

A test should use max 8, a one-byte length field and stripping of 1, then feed `2,'o','k',10,1`. It should assert that "ok" is delivered.